The manual environment stream does not follow the user's manual scene settings. Today it observes temperature, apparent temperature, humidity, air pressure, visibility and night-mode preferences. The wallpaper's manual mode is meant to be driven by the season, sun, cloud, precipitation type, precipitation intensity, fog, wind and thunder choices. So the scene it builds ignores what the user picked. The emitted manual environment should reflect those eight settings, each in the slot the combiner expects. The stream should be built with the project's usual reactive calls so it reads like the other preference-driven flows.

Right now `observeWeatherCollection` takes eight preferences from `preferencesDataStore` through `.observe()`. Five of them are wrapped: one goes through `CollectionUtils.mapPercentage` and four through `CollectionUtils.mapMeasurement`, all with 0.0f, 0.0f and 3. The night-mode flag stays unwrapped. The eight streams are then joined with `Observable.k`, passing `Functions.f` around a `WidgetCreator` and `Flowable.BUFFER_SIZE`. The comment says the slots are temperature unit, temperature, apparent temperature, humidity unit, humidity, air pressure, visibility and night mode. That does not match what a manual environment needs. The consumer side of the environment reads fields like `sun` and `precipitationType` and checks `hasAnyOverride()`, so it expects scene-display values, not meteorological measurements.

The cause is simply the wrong preferences feeding the combiner. I'll point each slot at the manual display preference that belongs there. The first slot gets `manualDisplaySeason`, then `manualDisplaySun`, `manualDisplayCloud`, `precipitationType`, `precipitationIntensity`, `manualDisplayFog`, `manualDisplayWind` and `manualDisplayThunder`. Each one is read through `asObservable()`. The neighbouring use cases already read preference stores that way, for example `fps`, `soundsVolume` and `tutorialShowedFreeLastLaunch`.

The mapping wrappers stay as they are. Precipitation intensity keeps `mapPercentage` because it sits in the slot that used humidity. Sun, cloud, fog and wind keep `mapMeasurement`. Season and precipitation type stay raw `Optional<String>` streams, and thunder stays an `OptionalBoolean`. That keeps the types each combiner slot receives unchanged. `WidgetCreator` can then keep working without edits, though I still need to confirm it interprets those slots as the new comment describes.

For the join itself I'll call `Observable.combineLatest` with `Functions.toFunction(widgetCreator)` and `Flowable.bufferSize()`. Those names say what the call does, and they match how `LwpStateUseCase` now builds its flows. The `checkNotNullExpressionValue` message already mentions `Observable.combineLatest`, so that becomes consistent too.

I could rename the local variables, such as `manualTemperatureUnitObservable`, to fit their new sources. I'll leave them for now so this stays a focused rewiring. The comments must be corrected, though, because they are the only place the slot order is spelled out. The combiner is positional, and swapping two arguments of the same type, for example fog and wind, would compile silently and feed the wrong value. So the comment has to read season, sun, cloud, precipitation type, precipitation intensity, fog, wind, thunder. The note about `mapPercentage` should name precipitation intensity instead of humidity.

Edge cases follow from `combineLatest` semantics. Nothing is emitted until every one of the eight sources has produced a value. So each preference observable probably needs to emit its current value on subscribe, which is worth checking in the store. Empty optionals must pass through as "no override" rather than being dropped, or the override checks downstream would misfire. The `preferencesDataStore` field names also have to exist with these exact types in the related data-store code, which I need to verify alongside the other renamed fields.

A test should set each manual display preference to a distinct value and assert that the emitted `ManualEnvironment` carries each one in the matching field. Fog and wind deserve a separate check because they share a type. The test should also change a single preference and confirm a new emission reflects only that change. Finally, it should cover the all-empty case, where the result should report no override.